Several test classes each carry their own private copy of the same small helpers: a loop that polls a condition for up to 30 seconds, a check of whether a component is on the game's content pane, and a simulated mouse press. The copies have drifted apart in name (warte, warten, zeigt, angezeigt) and even in click coordinates, so a fix to one never reaches the others. I want one shared set of these helpers that every game test uses. The tests should keep checking exactly what they check today.

Right now SpielstandTest, ArchivTest, WahlTest and WocheTest each define a static polling helper with identical behaviour. It computes a deadline 30000 ms ahead, evaluates a BooleanSupplier, asserts "Zeit abgelaufen" once the deadline passes, and otherwise sleeps 50 ms. WocheTest calls it warten, the others warte. SpielstandTest, ArchivTest and WahlTest also each define a check that wraps spiel.getContentPane().getComponents() in Arrays.asList and asks contains(component). WahlTest calls that zeigt, the other two angezeigt. SpielstandTest also has a klicken that builds a MOUSE_PRESSED event and hands it to spiel.mouseEvent.mousePressed. Testspiel already has an almost identical pfeilklicken, used only for the arrow labels while setting up a game.

The problem is plain duplication. These helpers are the core mechanism for waiting on the timer-driven week flow, so every test depends on them. Four drifting copies invite divergence, and one has already crept in: SpielstandTest's klicken sends the press at x=5, y=5, while pfeilklicken sends it at 0, 0. Testspiel is already the shared factory every one of these tests calls through Testspiel.neuesSpiel, so it is the natural home for the helpers.

I'll move warte and angezeigt into Testspiel as static package-private methods, keeping the same 30 s limit, 50 ms sleep and failure message. I'll use fully qualified names for BooleanSupplier, Arrays and org.junit.Assert so Testspiel's imports stay as they are. I'll rename pfeilklicken to klicken with a neutral parameter name, since it now presses any component and not just arrows, and update its call in the player-setup loop. I'm choosing these names over WahlTest's zeigt and WocheTest's warten because they already dominate across the classes. I'm not introducing a base class for the tests, because these classes share no state and static calls on Testspiel keep them independent.

The one behavioural edge is the click position. SpielstandTest's clicks on diskettenlabel and speicherspieleliste will now arrive at (0, 0) instead of (5, 5). That only matters if the mouse listener in Spiel reads the event coordinates, for example through locationToIndex on the list. I still need to look at how mouseEvent handles speicherspieleliste. The save/load test selects the value with setSelectedValue before clicking, so the listener probably takes the selection from the list and not from the point. If it does use the point, the test will show it. I also need to check whether anything else in the project still calls pfeilklicken, because the rename would break it.

Every call site switches to Testspiel.warte, Testspiel.angezeigt and Testspiel.klicken. Then the imports that only served the deleted helpers go: Arrays and BooleanSupplier everywhere, and Component in SpielstandTest and WahlTest. ArchivTest keeps its Component import for now, which may be used elsewhere in that file. WocheTest still uses assertTrue, so its static import stays. The local wocheSpielen in SpielstandTest stays, since it is specific to that test, and only its inner waits change.

No new test is needed. The existing suite is the check: the save/load round trip, the year-end review, the election night sequence and the player change must all still pass with unchanged assertions. If any of them now times out with "Zeit abgelaufen" or fails a displayed-component check, the shared helpers do not match the copies they replace.